Opening several inbox-related screens currently crashes through the app graph's InboxFragmentComponent implementation. Every inject method there fails with a "not wired" error, including those for screens that declare nothing to inject. Affected screens include the BelveVan activity and fragments, the accept-gating profile details screen, accepted and request inbox lists, the received L2 tabs container, the inbox container, the phone book fragment and the contact details view. These screens should open normally. Screens that really do need dependencies should keep failing loudly until those dependencies are available, so that missing wiring isn't hidden.

InboxGraph implements InboxFragmentComponent on top of an AppScope. Every override delegates to notWired with a label naming the method and the parameter type, so any call into this component fails. For a target that actually has injected fields, that failure is useful: it says exactly which binding is missing. For a target with no injected members, the failure is pure noise. There is nothing to set, yet the screen still breaks when it asks to be injected.

So the fix is to split the overrides into two groups. The first group is targets that declare nothing to inject. From my review these are RedesignedBelveVanFragment, BelveVanActivity, BelveVanFragment, AcceptGatingProfileDetailsFragment, AcceptedRequestFragment, RequestInboxFragment, InboxReceivedL2TabsContainerFragment, InboxContainerFragment, PhoneBookFragment via injectPhoneBookFragment, and ContactDetailsView via injectContactDetailsView. Their inject method can just return Unit and do nothing. The second group is everything else, such as InboxListCardViewV2, the refine dialog fragments, BaseRelationshipView, WidgetAvatar, InboxProfileAdapter, DeclineAlertDialog, StackProfileViewHolder, and the premium-contacts screens. Those keep calling notWired, because they take something the graph can't provide yet.

One alternative would be to make notWired itself lenient, or to give every method an empty body. That would silently leave lateinit fields uninitialised in the second group, and the crash would move to first use, far from the cause. Another alternative is to resolve real bindings from scope, but for the first group there is nothing to resolve. Empty bodies only where the target has no members keep the loud failure where it still means something.

The main risk is misclassifying a class. If one of the first group actually has an injected field, or inherits one from a base class, the empty inject leaves it unset and it fails later. Before settling the list I want to re-check each class and its supertypes for injected members, and look especially at AcceptGatingProfileDetailsFragment next to AcceptGatingProfileDetailFragmentNew. They have similar names, but only the first goes in the empty group. I also want to check the view types, ContactDetailsView and the BaseRelationshipView family, for field injection that happens in a constructor. The expression-body form with an inferred Unit type matches the interface's Unit return, so the signature is unchanged. I'll also update the class KDoc to explain the two-group policy, so the next person knows why some methods are empty and others throw.

No other file needs to change. The interface stays the same, and the callers keep calling inject as before.

A test should build InboxGraph with an AppScope and call inject on each first-group method, asserting none of them throws. For a couple of second-group methods, it should assert they still fail and that the message includes the labelled method name, for example "inject(InboxListCardViewV2)". That pins the boundary between the two groups.